The line-number row header beside a text component drifts out of line with the text. Each row is drawn and hit-tested at font height plus leading, so with any font that has nonzero leading, numbers fall progressively below their lines, and clicks map to the wrong row. Header rows should keep exactly the text's line pitch.

The paint loop in TextRowHeaderUI draws each cell border one fm.getHeight() tall, but advances nYPosition by fm.getHeight() + fm.getLeading(), and the label's baseline is placed at the row top plus leading plus ascent. getRowAt divides iYOffset by the same height-plus-leading pitch. FontMetrics.getHeight() already includes the leading (ascent + descent + leading), so leading is counted twice. Each row is pushed down by an extra leading, the error accumulates line by line, and the header no longer lines up with the text it numbers. The row lookup shares the same wrong pitch, so clicks far down land on the wrong line.

I'll make the pitch just fm.getHeight() both when painting and in getRowAt, and set the baseline to nYPosition + fm.getAscent(). That way both paths stay consistent, as the comment says they should. With zero leading nothing changes. A test should use a font with nonzero leading and check that getRowAt at k * getHeight() returns k, and that a y inside the last line still maps to it while the line-count bound still holds.